Dialogs that an MVP screen's presenter creates in its field initializers end up tied to the previous screen, not the one being opened. They should belong to the new screen, so they show over it and are dismissed along with it.

Today MVPBaseActivity.onCreate builds the presenter through createPresenter and attaches the view before calling super.onCreate. Registration with SDActivityManager probably happens somewhere in that base chain. If so, when the presenter's fields are initialized, the manager still reports the previous activity as the top screen. Any dialog built in a presenter field then picks up the wrong host. I register this activity with SDActivityManager first, before the presenter exists. The alternative would be to make dialog creation lazy in every presenter, which is scattered and easy to forget.

BaseActivity or the manager probably registers again on super.onCreate. I still need to check that SDActivityManager.onCreate tolerates a duplicate entry or dedupes it, and possibly remove the later call. A test should create an MVP activity whose presenter builds a dialog in a field, and assert that the dialog's owner is that new activity. It should also check that the manager's stack holds the activity once.